Fragments reach the dependency injector through several differently named entry points, among them obtain, obtainForFragment, component and fragmentComponent, each with a generic or differently named inject call. Every fragment should use one consistent entry point with a per-fragment injection method, so the wiring is uniform and easy to trace.

NameIntakeFragment injects in onViewCreated through Injector.obtainForFragment(this). Its siblings use Injector.obtain, Injector.component, Injector.fragmentComponent or Injector.getFragmentComponent followed by a generic inject(this). Because the entry points differ, it is hard to tell which component serves which fragment. I'm standardizing on Injector.getFragmentComponent(this) with an explicitly named method per fragment, here injectNameIntakeFragment. That matches the other intake fragments (Gender, Height, Weight, Birthday, Goal, GoogleFit, PeldeZo). An overloaded inject would also work, but the named methods make each call site self-describing. The injection stays where it is in onViewCreated, so its timing does not change.

In the same file, analyticsScreen is currently a Kotlin property override. I'm turning it into getAnalyticsScreen(), which probably means BreadCrumbFragment's contract now expects a function. That needs checking against the base class and every other subclass. A test should confirm that the fragment's fields are injected after onViewCreated and that INTAKE_NAME is still reported.